The cast test builds and drives its device-list popup through cryptic single-letter members: a config object typed as zb1, fetched from ViewUtils.d(activity).c, then calls to q() and k(). Nobody reading the test can tell what it does without tracing those names. The popup's configuration, show and is-showing calls should be expressed through the popup library's own readable API, so the test says plainly that it shows the dialog and checks whether it is still on screen.

Right now the cast test helper assigns `dialog.b = (zb1) ViewUtils.d(activity).c` and then calls `dialog.q()`. The assertions after a successful cast and after a failure use `dialog.k()`. Reading it in context, `b` holds the popup config, `q()` shows the popup, and `k()` reports whether it is showing. The same pattern appears in the copyright dialog test, the startup idle task, the TV sync activity and the main activity's back handling. Those need the same treatment, so the codebase moves off the opaque names consistently rather than in one spot. The clean replacement is the XPopup API: take the default config from `new XPopup.Builder(activity).popupInfo`, assign it to `popupInfo`, and call `show()` and `isShow()`. I could keep the ViewUtils helper and only rename the accessors. Going straight to the builder removes an indirection whose meaning is unclear, and it matches what the other call sites now do.

In this test the helper never changes any config flags, so only the assignment and the show call change. Afterwards the `ViewUtils` and `zb1` imports go away and `com.lxj.xpopup.XPopup` comes in. The test's meaning must not change. A successful pick should still leave the dialog dismissed, with the started event, URI, metadata and PLAYING state as before. A failed cast should still leave it showing, with the "投屏失败" error text visible. If `isShow()` did not match what `k()` reported, those two assertions would catch it.